On the second sign-up page, touching the faculty spinner highlights the faculty field's border but refreshes the university field's icon, leaving the faculty icon unchanged. Touching the faculty spinner should update the faculty icon so the visual feedback lands on the field being used.

The touch listener on binding.SpinnerFaculty loads R.drawable.ic_university into binding.universityIcon and gives binding.facultyLayout the blue_border drawable. The icon target is wrong: the border goes to the faculty field while the icon update goes to the university field. An existing comment notes that the faculty spinner reloads the university icon rather than a separate faculty icon, which reads like an accepted quirk. The fix is to point the Glide call at binding.facultyIcon so the icon and border agree, and to drop that comment because it no longer holds.

I keep the ic_university drawable and placeholder. Only the target view changes. I need to check that the layout behind the binding really has a facultyIcon view, or the binding will not compile. It is also worth looking at whether other spinner listeners on this page point at the wrong icon the same way. A UI test should touch the faculty spinner and confirm that facultyIcon updates and universityIcon does not.